The dispatcher that routes numbered lambda kinds in the settings package casts its captured values and arguments to general library types: coroutine continuations, interaction sources, mutable state holders and coroutine scopes. The code around it works with the project's own types for these, so the casts disagree with what callers actually pass and with what the called functions expect. The risk is a build failure or a runtime ClassCastException in branches that are rarely exercised. Every branch should cast to the types the rest of the code uses, and behaviour should stay exactly as it is.

`LambdaDispatcher` switches on `kind` and casts `first`, `second` and `arg` before doing its work. Kinds 1 to 4 cast `arg` to `kotlin.coroutines.Continuation` and pass it to `PresetDao.save`, `TimerDao.save`, `WorkoutDao.save` and `WorkoutDao.saveAll`. Kind 6 casts the interaction source to `MutableInteractionSource` and then calls `b(...)` on it with a release wrapper. Kind 9 treats `centerRight` and `centerLeft` as `MutableState<Any?>`. Kinds 12 and 13 read or write `.value` through `MutableState` casts. Kind 14 casts `first` to `CoroutineScope` and passes it to `mc.c_2.X`.

The trouble is that the rest of the code does not use these library interfaces. The DAO save helpers probably take the project's continuation type, `mc.a_2`, which the sibling `mc.c_2.X` call also lives next to. The `b` member called in kind 6 is not part of the public `MutableInteractionSource` API. It belongs to the project's interaction-source type `E.l_2`, and the analytics file now calls `a(...)` on `E.l_2` for emitting. The state holders come from the `k0` package: `t0_2` for the layout centre points and `k1_2` for the transition flag and the segment value. The scope in kind 14 is `Fc.z_2`, which is the type `SwitchedAction`'s constructor now takes as well. The short names are unclear, but they are the types these objects really have. I am not keeping the library casts under suppression annotations, because the neighbouring files are dropping those suppressions and library imports in the same sweep. Leaving this file on the old types would make it the odd one out.

So I retype each cast and leave the surrounding logic alone. In kind 12 the animation is still added with `transition.a.b(animation)` before the flag is set to true, and it still returns `S_2(transition, animation)`. In kind 13 the callback still receives the segment's value and the converted `segment.f`. Kind 9's bit-unpacking of the coordinates stays as it is. Kind 6 still casts to `E.k` first, then reaches `b` through `E.l_2`. Kind 14 still launches with `t_2(state, null)` and then calls `s0_2()`. The four now-unused imports go, and `k0.k1_2` and `k0.t0_2` come in next to the existing `k0` imports.

The main edge case is that these casts are only checked when a branch runs. A wrong choice between `t0_2` and `k1_2` would compile and then throw the first time that kind is dispatched. I still need to confirm what the producers of kinds 9, 12 and 13 actually hand in. The same applies to every caller of `mc.c_2.X` and of the DAO helpers with respect to the parameter types I am assuming.

A test should invoke each retyped kind with real objects of the expected types and check that no ClassCastException occurs. It should check that kind 12 leaves the animation registered and the flag true. It should check that kind 13 passes the current value through the converter, and that kind 6 emits the release interaction for the stored press.